The settings screen no longer works with the rest of the app. The reader's view model, the prayer repository, the Hijri settings holder and the dialog library have all changed, but the screen still uses their old members and the old dialog builder. The translation, tafseer and qari summaries need to follow the reader's current selection again. The notification switch must still schedule today's prayer alarms when turned on and cancel them when turned off. The Hijri auto and manual adjustment must keep working. The translation and tafseer entries must open the picker on the right list.

Today the fragment is wired to APIs that are no longer there. It reads translationState and tafseerState as values and adds listeners to them. It sets isDarkModeChanged and observes languageLiveData to re-apply the locale. It picks up the qari from the path half of LineQuranViewModel's eventLiveData. It fetches prayers through the static PrayerRepository.getPrayers(prayerRepository) and stores Hijri settings through hijriAdjustmentViewModel.settings. It builds the adjustment dialog with MaterialDialog.Builder and itemsCallbackSingleChoice. Before navigating, it sets the picker flags isTranslationSelection, isTafseerSelection and isFromQuranReader.

The reader's selection now lives in currentTranslation and currentTafseer, which are ObservableFields. I'll read them with get() and add a small listener extension on ObservableField so the two summary refreshes keep their current shape. Each callback re-reads the field and falls back to ROMAN_URDU_JALANDHRI or MUFTI_TAQI_TAFSEER, as the initial summaries do. The qari now comes from quranViewModel.qariLiveData, and its getPath() is matched against quranViewModel.qaris. The initial summary uses qariLiveData.value, or else qaris.first(). That still throws NoSuchElementException when both are empty, and the comment says so. I'm dropping the isDarkModeChanged write and the languageLiveData observer because those members are gone. I still need to check whether the language summary and locale are refreshed somewhere else, or whether that behaviour is simply lost. The lineViewModel local stays but probably goes unused now.

For notifications, turning them on, or finding them enabled at creation, calls prayerRepository.getTodayPrayers(). Turning them off still calls AlarmScheduler.cancelAllAlarmTasks(). That becomes an extension on the scheduler's companion, mirroring what DashboardActivity does: load the stored alarms and cancel each one through AlarmTaskCallback. It throws IllegalStateException if the scheduler was never initialised. That is acceptable here, because the application sets it up before any fragment runs, but it needs an import.

For Hijri, the auto-adjustment switch now writes through hijriAdjustmentViewModel.downloadUseCase.setShuffleEnabled(value). The initial list index comes from downloadUseCase.speedIndex + 2. Those names are unclear, so before relying on them I'll confirm they really are the auto flag and the stored adjustment. The dialog moves to the newer MaterialDialog(context).show { } form. It uses title, listItemsSingleChoice with initialSelection, and positiveButton, with the same string and array resources as before. The selection goes to HijriAdjustmentHandler(this).adjustHijriDate(which) with the raw index. The old code stored which - 2 itself, so I must check that the handler applies the minus-two offset. Otherwise choosing item 3 would store +3 instead of +1. The manual entry's visibility rule stays !value, matching creation.

For navigation, the picker flags are now selectedTab and isTafseerTab, which are observable, and isFromAppSettings, which is a plain property. Translation sets tab 0. Tafseer sets tab 1 and isTafseerTab to true. Both mark isFromAppSettings. Setting isFromAppSettings to true replaces setting isFromQuranReader to false, so the meaning is inverted but equivalent, assuming the picker reads it that way. Other places that read the old members, such as TextViewBindings, are moving to the same current getters, so everything agrees on one source.

Tests should pin down several behaviours. Changing currentTranslation or currentTafseer updates the matching summary, and a null value shows the default. Posting to qariLiveData with a known path updates the qari summary. Toggling the notification switch on calls getTodayPrayers, and toggling it off cancels the stored alarms. The adjustment dialog preselects the stored value plus two, and choosing item 3 ends up stored as +1. Tapping tafseer leaves selectedTab at 1 and isFromAppSettings true.